The over-scroll helper that preference screens use to show the glow only when their content actually scrolls lives in the list configuration class. It has nothing to do with configuration and is a general RecyclerView concern. It should live with other RecyclerView helpers so callers find it where they expect and the config class stays focused.

Today BorderPreferenceFragment builds its list in onCreateRecyclerView. It casts the inherited recycler view to BorderRecyclerView and calls ListConfig.setOverScrollIfContentScrolls with both flags true, then adjusts the layout params if they are a FrameLayout.LayoutParams. The call site itself is fine. The problem is where the helper lives: ListConfig reads as configuration, while this method only toggles over-scroll mode on a RecyclerView depending on whether the content scrolls. I'm moving it into a RecyclerView utility class and pointing callers there. I'm not keeping a forwarding shim in ListConfig, so there stays one obvious place for it.

The arguments and behaviour stay the same, so this fragment only needs its call and import updated. Other callers of the old method probably exist elsewhere in the project. I need to search for them and change them all, or the build breaks. No new logic is involved. A test only needs to confirm that over-scroll still switches on and off correctly depending on whether the content scrolls.